XorDecimalCodec has two problems. It silently truncates BigDecimals whose unscaled value does not fit in a long, so the value that decodes back is not the one that went in. After a skip, decoding also returns wrong numbers: a following unchanged or significand-only record comes back with a stale value or stale exponent. Oversized values should be refused, and decoding after skips should give the written values.

Right now encode(BigDecimal) passes unscaledValue().longValue() straight through, and the comment admits that only the low 64 bits survive. I'll check bitLength() and return false when it exceeds 63, so the caller knows the value was refused. I'm doing this check before anything is written rather than trying to detect the overflow later. DecimalCodec needs the same guard. Its overflow-marker path also has to stop writing the marker when it is about to reject a sentinel exponent, so that a refusal leaves the stream untouched.

For decoding, the SAME_NUMBER case just breaks and returns the cached decimal. ONLY_SIGNIFICAND_CHANGED reuses the cached exponent. A skip moves the xor state (expValue, signifValue and the negative flags) forward but probably leaves exponent and decimal stale. So both cases should rebuild exponent and significand from the xor state, then construct decimal from them.

Tests should cover:
- encode rejecting a value wider than a long;
- the DecimalCodec pointer staying unchanged after a rejection, with later values still decoding correctly;
- decoding a sequence that mixes skips with repeated and significand-only records, such as 2.25 after a skip and 0.375 after another skip.